In the digital clocks screen, the public static field `defaultStyle` holds the index of the font the user picked, or 26 when no font has been chosen. Its name says "style", though the screen already tracks the clock style separately in `selectedStyle`. Readers of the class, its comments and the tests easily confuse the two and misread the checks against 26. The field should get a name that says it is the chosen font, everywhere it is used. Behaviour must not change: same initial value, same checks, same writes to the stored clock font.

Right now the activity keeps a public static int, `defaultStyle`, that starts at 26. `onFontSelected(int font)` assigns the chosen font to it, writes the same value through `BlockerPrefs.setClockFont`, and redraws the current style with `styleManager.showClockStyle(selectedStyle, ...)`. Every other use compares it with 26. The restore branches for stored styles 2 and 3 do this, and so do the four panel click handlers, which write font index 4, 1, 0 or 0 only while the value is still 26. The final block of onCreate uses the same check to choose between the fixed asset typefaces and the FontLoader faces.

The problem is only the name. The field never holds a style. It holds a font index, with 26 as the sentinel for "nothing picked yet". The class also has `selectedStyle` for the actual clock style, which is passed to `showClockStyle`. With both in the same handlers, `defaultStyle == 26` next to `selectedStyle = 2` reads as if two style values are being compared. The comments say "the defaultStyle branch", which repeats the confusion. I want the name to match what `onFontSelected` stores, so I'm renaming it to `selectedFont`. That pairs naturally with `selectedStyle`.

The code suggests other changes, and I'm not making them here. I could turn 26 into a named constant, use a nullable or boolean "font chosen" flag, or make the field private with an accessor. Each of these changes the public surface or the meaning of the checks beyond a rename. The test also writes the field directly in its tearDown, so narrowing access would need more test changes. I'm keeping this to a pure rename so that review can confirm at a glance that behaviour is unchanged. The initial value stays 26, every comparison stays `== 26`, and every font index written stays the same.

The field is static, so its value survives from one activity instance to the next within the process. That is why the test resets it to 26 in tearDown. The rename doesn't touch this. It only means the reset has to use the new name, or the test stops compiling. The Javadoc above the field says every branch that writes setClockFont or picks the fixed asset fonts compares this value with 26. That stays true, so I'll keep it. I'll update the inline comments that name the field, such as the one near the duplicate `mainClock.setTypeface` call and the one in the blue panel handler, so they don't point at a name that no longer exists.

Outside this class, the test file refers to the field in tearDown and in the assertion that picking the font at adapter position 2 leaves the value at 2. Both need the new name. Other parts of the project may read or write this public static as well, such as the font adapter, the always-on screen or ClockHelper. I still need to search the whole project for `defaultStyle` so that no reference is left behind. A leftover in Java fails the build, but one in a comment or string would pass silently.

For tests, the existing checks already cover what matters. After a font card is clicked, `BlockerPrefs.getClockFont()` and the renamed field should both equal the index picked, and the clock container's child should be rebuilt. The panel clicks that follow should no longer overwrite that choice. The tearDown should put the field back to 26 so later tests start from the unchosen state. If these still pass with only the name changed, that confirms the rename kept behaviour the same.